The location helper names its LocationVM parameter `mLocationVM` in `requestLocation`, `restartIfPositioning` and `stopLocating`. The "m" prefix is the Android convention for member fields, so it misleads anyone reading these functions. It also leaks into call sites that use named arguments, which end up writing `mLocationVM = ...`. The parameter should carry a plain name, matching the usual Kotlin style. Behaviour must not change: positioning toasts, start and stop logic all stay exactly as they are.

In `LocationHelper`, three functions take the view model as `mLocationVM`. `requestLocation` switches on `getStatus().value`: POSITIONING shows a toast, null or STOP goes through `request`, and anything else calls `stopLocating`. `restartIfPositioning` clears `App.isPositioning` and stops on POSITIONING or PAUSE. `stopLocating` calls `stop()` and then `handler.removeCallbacksAndMessages(null)`. None of these has a field behind the name. The prefix is only a stale habit, and it shows up in the caller's syntax because Kotlin parameter names are part of the call when arguments are named.

I'm renaming the parameter to `locationVM` in all three functions. It keeps the type's capitalisation, so it is clearly the same object. I'm not renaming the type or restructuring the helper, because the goal is naming only. This is source-compatible for positional callers. Callers that use named arguments break, though. `WaterMarkCameraActivity` passes `mLocationVM = locationVm` and has to switch to `locationVM = locationVm`. I still need to search the project for any other named use of `mLocationVM` in calls to `restartIfPositioning` or `stopLocating`. Each function body just gets the new identifier, and the comments and logic stay as they are. No new test is really needed. A build that compiles every caller is the main check, and existing tests of the status toggle and stop path should still pass unchanged.